AdFlowTest changes process-wide static state and leaves it changed when it finishes. Ad fill, the show callback and fallback cache, the connection state, the ad-origin flags and the cached switches all stay modified. Other Robolectric test classes in the same run then start from state the app never starts with, so their results can depend on test order. Each AdFlowTest test should leave that shared state as it is at app start.

Today AdFlowTest only has a @Before step, which sets AdRouter's intent, ad container and report container, plus @BeforeClass and @AfterClass hooks. The tests themselves drive the ad flow through statics: MobileAds.fill, AdShowUtil.callback and fallbackCache, ConnectionStateHandler's state, the AdFlags booleans fromSplash, fromReport and fromNodeList, and AdSwitches.instance. Nothing puts these back per test. Tests such as HomeFragmentTest, which reset only ConnectionStateHandler.instance, probably inherit whatever AdFlowTest left behind.

I'm adding an @After tearDown that restores the start values: fill is true, the callback and cache are null, state is 0, all three flags are false, and the switches singleton is null so it is built again. Per-test reset is better than a single @AfterClass reset because tests inside the class also stop leaking into each other. The @Before setup of AdRouter stays as it is. A useful check is to run another test class after AdFlowTest and confirm it passes in either order.